When I scroll the exercise list, recycled rows keep state that belongs to the row they showed before. A locked exercise can still open when tapped, and an exercise title can keep a leftover color instead of black. The question list has the same tapping problem. Each row should look and behave only as its own data says.

In AdapterQuizList's onBindViewHolder, the exercise-row branch sets visibility, the title text and the icon. In the else branch, which covers locked rows and unlocked rows with a negative score, the code shows the lock icon and sets no click listener. Holders get reused. A holder that was bound to an openable row keeps that row's OnClickListener on llElementQuizListMainLayout, so a locked exercise can still launch an activity. The title color has the same gap. Some other branch probably styles the text, for example a solution or header row, and the exercise branch never resets it, so a recycled holder can keep that color.

My fix is to reset that state wherever it is bound. I set the title color to R.color.colorBlack in the exercise branch and call setOnClickListener(null) at the top of the else branch. This is simpler and more local than adding an onViewRecycled hook. AdapterQuestionList has the same missing listener reset on llElementQuestionListMainLayout, so I change it too. The test rebinds a visible holder to locked rows. It should check that the title is black, that a click starts nothing, and that rebinding to an open row starts the question list again.